Long-pressing the floating back button should open the system Settings screen exactly once. Right now the touch-down on that button is not reliably treated as the start of a gesture, so the long press behaves unpredictably. The same press must never launch a second activity.

In the service's touch handler, the ACTION_DOWN branch records dX and dY from the original position and logs, then falls out of the if/else chain. Whatever runs after the chain then decides the return value. Probably it returns false there, or runs shared handling meant for other actions. Either way the view does not clearly claim the gesture on touch-down, so the later MOVE and UP events and the long-press path cannot be trusted. The smallest fix is to return true straight from the DOWN branch. That consumes the event and skips the code after the chain. I prefer this to reworking the shared tail, because it leaves the MOVE and UP logic as it is.

In the settings-screen test, I hold the press on back_ll for 700 instead of 300, so it stays clearly a long press. The test then asserts that the first started activity has Settings.ACTION_SETTINGS and that getNextStartedActivity returns null afterwards. That pins down that one launch happens and no second one. The short presses that follow, with a hold of 0, still need to behave as before.